The packing list item binding, and the other item bindings that work like it, are hard to read and maintain. They call helpers named just `a`, both to load the packed or unpacked check drawable and to set text on TextViews, so it is unclear what each call does. The static entry point is also named `bindView` here but `bind` elsewhere. I want these bindings to share one base with clearly named helpers, and every item binding to expose `bind(View, DataBindingComponent)`, so callers use one name and the code says what it does.

Right now `ItemPackingListBinding` extends `android.databinding.ViewDataBinding` directly. In `executeBindings` it chooses the check image with `a(this.checkImage, R.drawable.circle_packing_list_check)` or `a(this.checkImage, R.drawable.circle_packing_list)`, depending on `entryPackedJavaLangBooleanBoolean`. It sets `mboundView2` and `mboundView3` through `TextViewBindingAdapter.a`. The static factory is `bindView`, and it throws a RuntimeException when the view tag is not "layout/item_packing_list_0". The one-letter names hide what happens, and the packing list binding relies on an unnamed drawable lookup.

I want a shared base class between `ViewDataBinding` and the item bindings. It holds the drawable lookup under a descriptive name, `getDrawableFromResource(view, resId)`, and this binding and its siblings (profile header, page result, related article, measurement entry, plus the new entry-field include) extend it. I could inline a context drawable lookup in each branch of the ternary, but that copies the same logic into both branches, along with any platform-version handling it needs. One helper in the base keeps it in one place. The text calls switch to the adapter's `setText`. It probably already exists under that name in the data binding adapters, so it needs no wrapper. The image still goes through `ImageViewBindingAdapter.setImageDrawable`, and the tag check in the factory stays the same.

Renaming `bindView` to `bind` breaks every caller of the old name. The mapper that maps layout ids to bindings, and any activity, fragment or adapter that binds an existing view, still need a look and must be updated in the same pass. I also need to confirm that the base constructor signature (component, root, listener count) matches what these classes pass to `super`.

The behavior to keep covers both branches of the packed flag. A packed entry must still get `circle_packing_list_check` and an unpacked one `circle_packing_list`. The updates guarded by `dirtyFlags & 0x5L` must still set the drawable, name and "for whom" text together. A test should bind a tagged packing-list view through `bind`, set an entry with packed true and then false, and check the drawable and both TextViews each time. A second test should pass a view with the wrong tag and expect the RuntimeException whose message starts "view tag isn't correct on view:".